When picking a time-off date, selecting today never triggers the advance-notice check, so a same-day request can go through even when the pay code needs notice in advance. Also, once the selection is cleared, the action prompt should go back to asking for the start of the date range.

In validateDate, the first branch uses mDate.isTodayOrBefore(), and its own comment says this sends today into the past-date path. So only strictly future days ever reach the else-if advance-notice check. Today is handled only by the daysAfterRestriction logic, which is the wrong rule for it. I could add a strictly-before helper, but I'd rather use what the code already has: I'll add !mDate.isTodayOrAfter() to the existing condition. That leaves only strictly past days in the first branch. Today then falls through to the else-if, and I need to check that its condition actually covers today and isn't written only for future days. The comment gets updated to match.

Separately, in the selection handler that calls validateDate, selectedDates can end up empty. When it does, textAction should go back to R.string.pick_start_of_the_date_range. I set this after validateDate, because the validation may clear the selection. Tests should cover three cases: today with an advance-notice pay code gets rejected, yesterday still goes through the days-after check, and an emptied selection shows the start-of-range prompt.